RelatedVideoActivity keeps its own hand-rolled cache of views keyed by id just to wire up the back button once in onCreate. That adds a field, a map allocation and lookup logic for no benefit. The back button should be wired simply, with behavior unchanged.

Right now onCreate sets the content view, lazily creates a HashMap<Integer, View> in viewCache, checks it for R.id.back, falls back to findViewById, stores the result, and then attaches a click listener that calls onBackPressed. The cache is consulted exactly once per onCreate, always starts empty there, and nothing in this class reads it again. So it never saves a lookup and only costs an allocation plus a field that outlives its use. I could keep it and use it in more places, but the activity has only this one view lookup, so a direct findViewById(R.id.back) is the honest form.

I'll drop the viewCache field and the java.util.HashMap import, and chain setOnClickListener straight onto the findViewById result. The listener body stays as it is, and so do the paused field and the player pause/resume/release handling. No other file uses the cache. A test should check that tapping back still calls onBackPressed after the activity is created.